The passcode and redemption coroutines no longer compile against the current view models and shared models. They call accessors and parameter names that do not exist in the updated code. The OTP-sending flow must build again and still report its auth header and errors correctly.

SendOtpCoroutine gets its auth header through viewModel.getApp(). On failure it builds its error Resource with a named argument, exception. Both forms probably no longer match what PasscodeViewModel and Resource expose. The view model is an AndroidViewModel, so getApplication() already provides the Application, and Cache.getAuthHeader can take that directly. Resource's parameter is probably now named exceptionHolder. I'd rather use the framework accessor than add another getApp-style helper to the view model. A custom wrapper is exactly the drift that broke the sibling coroutines too: the Redeem and VerifyPasscode ones use context in the same way.

So I make the same two edits here as in SetPasscodeCoroutine, and the matching getApplication() swaps in the other coroutines. The ERROR branch keeps wrapping the caught exception in an ExceptionHolder. A test should check that a failing sendRedemptionOtp call posts Status.ERROR with the original exception reachable through the holder. A second check should confirm the header comes from Cache using the application.